The history list fragments subscribe through a helper with the unclear name `bwe`. Other parts of the app post and subscribe through several different bus wrappers. Events can end up on a different bus from their listeners and never arrive. History screens should receive events from the shared app-wide bus.

HistoryBaseFragment subscribes in onStart with bwe.a().a(this) and unsubscribes in onStop with bwe.a().b(this), before calling super.onStop. The name bwe says nothing about which bus it is. Elsewhere, posting goes through AppEventBus, a local EventBus with getInstance, or EventHub. Events can probably land on a bus these fragments never listen to. I'll point the fragment at the greenrobot EventBus.getDefault() singleton and swap the import. The onStart/onStop pairing and the reset logic after super.onStop stay as they are. I'm not adding another wrapper, because one more indirection would bring back the same confusion.

The other presenters, fragments and posters need the same switch so every poster and subscriber shares one bus. Some of those sites call register in onStop and unregister in onRelease, which still needs a look. I also need to confirm that the subscribers, including HistoryBaseFragment and its subclasses, have handler methods the greenrobot bus accepts at register. A test should check that an event posted to EventBus.getDefault() reaches a started history fragment and no longer reaches it after onStop.